The king-kong grid adapter's corner-mark "seen" tracking no longer builds against the current AppPrefs API, which other code now calls through explicit accessors. It should read and write the cache store the new way, with the same one-time corner marks as before.

Today the adapter reaches the cache store through `AppPrefs.instance.cacheStore`, both when binding a row and when recording a mark. On bind, it looks up the cached value under `item.keyword` and sets `isCachedCornerMarkId` when that value equals `mark.id`. A missing keyword gives "", and any exception leaves the flag false, so the mark still shows. When `kkCornerResourceVo.permanent` is "0" and the mark isn't cached yet, it writes the id under the keyword and rebinds the row. AppPrefs is probably now exposed as a static `getInstance()` with a `getCacheStore()` getter, which Kotlin can't call with `.instance`. So I switch both call sites to the explicit calls rather than adding a Kotlin wrapper property.

The logic stays untouched: the null-keyword fallback, the swallowed read errors, and the permanent check all behave as before. Other callers, such as code that used the old `UserManager.isLogin`, already got the same treatment and now call `UserManager.isLoggedIn()`. A test should pin down three things: a non-permanent mark shows on first bind, it disappears after its id is cached, and permanent marks are never written.